The UI widgets in com.solvavo.api.ui pass raw integers to gravity setters, for example setGravity(17) in ImageGalleryView. Readers have to remember what 17 means. These calls should use the named Android gravity values so the layout intent is clear, and behaviour must stay exactly the same.

In its constructor, ImageGalleryView sets up the grid with setNumColumns(GridView.AUTO_FIT) and then calls setGravity(17). The value 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which is the same as Gravity.CENTER. Replacing the literal with Gravity.CENTER does not change the behaviour, because the constant resolves to that same integer. It only makes the intent readable, and it needs an android.view.Gravity import. A code comment would explain the number without removing it, so I prefer the constant.

Other widgets have the same habit, so I am fixing them in the same pass. ImageGridView has an identical setGravity(17). FormContainer, KonyActionBar, FormEditText, SegmentView and a dropdown-style view use other literals: 16 is CENTER_VERTICAL, 19 is CENTER_VERTICAL | LEFT, 51 is TOP | LEFT, 5 is RIGHT, and 8388611 and 8388613 are START and END. Orientation 1 becomes LinearLayout.VERTICAL. Each replacement has to keep the exact bit value, for example LEFT and not START where 19 was used. No new test is needed. If anything is checked, it is that each constant's value matches the literal it replaces.